Activities across the app open and close the loading dialog with bare numbers: 1000 to show the "loading" spinner before a request and 1001 to dismiss it when the reply arrives. Readers have to know these magic numbers, and comments keep explaining them. Every call site should refer to the two dialogs by their named identifiers from the shared base activity, without changing when dialogs appear or disappear, so the code is readable and the ids live in one place.

Right now, in the settings activity, the click handler for modify_personal_relative calls showDialog(1000) before launching the counselor-detail request. Every reply path in that request's listener then calls showDialog(1001). That covers the failed or malformed response, which also pops a toast with response.getMsg(), and the success path that caches the counselor into AppContext.counselor1 and preferences. The same 1000/1001 pair is repeated in login, backstage login, withdraw, time setting, modify info, modify password, bank info and search. The cause is simply that the ids were never named. I'll use the constants MY_RUN_DIALOG and MSG_MISSDIALOG, which these activities can reach through RootActivity. Before relying on them, I still need to confirm that they equal 1000 and 1001 and that RootActivity's onCreateDialog/onPrepareDialog dispatches on them. Otherwise the behavior silently changes.

This is a pure rename. No call moves, no ordering changes, and the toast and navigation logic stays untouched. I prefer reusing the base-class constants over declaring local ones in each activity, because per-activity copies would drift. I also need to sweep the remaining activities for leftover 1000/1001 literals, including forms like this.showDialog or Outer.this.showDialog. Some existing comments still speak of "dialog 1000/1001"; updating them helps but isn't required. A test should check that the spinner still shows on click and is dismissed on both success and failure replies, which confirms the constant values map correctly.